The documentList collector on SuspendSubscriptionFragment2 runs through an unclear helper instead of the standard AndroidX lifecycle API. It should collect only while the view is started. Its flow number should also follow the same zero-based numbering as the other suspension collectors, so that SuspensionResourceCallback routes each flow to the right handler.

Right now collectSuspendStateThree hands viewLifecycleOwner and a block to c0_2.R. Inside that block it collects viewModel.documentList into a SuspensionResourceCallback tagged 4. Exactly how that helper gates the block is unclear. I'd rather call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly. That makes the contract explicit: collect while the view is at least STARTED, cancel when it drops below, and restart when it comes back. The sibling collectors for suspensionInfo, submissionStatus and paymentMethods, and the profile and onboarding collectors, get the same treatment so none of them still depends on the helper.

The index has to move together with the others. Those collectors go from 1, 2, 3 to 0, 1, 2, so documentList becomes 3. SuspensionResourceCallback probably dispatches on this number, so I still need to check that its branches expect 0 to 3. If any one file lags behind, a flow gets routed to the wrong handler. A test should check that each flow reaches its matching branch, and that collection stops when the view stops and resumes when it starts again.